When it saves the forecast request, the weather screen calls TimeFactory.getInstance() and throws the result away, then builds the time with new CalendarTime() directly. The clock face does the same thing. Current time should come from the configured time factory, so that swapping or faking the time source works everywhere.

Right now, WeatherScreen's load path calls TimeFactory.getInstance() as a bare statement, ignores what it returns, and passes new CalendarTime() to ForecastQuery.create alongside the fetched location. The factory call does nothing useful, and the concrete CalendarTime is hard-wired in. Any alternative DateTime implementation the factory provides, such as one for a different platform or a fixed clock in tests, is bypassed. ClockFace.tick has the same leftover pair, so I'm fixing both together.

The fix is to ask the factory instance for the value through createDateTime() and hand that to ForecastQuery.create. The CalendarTime import then goes unused and can be dropped. I'm not adding a local helper or a static shortcut, because the factory already exists for this. I still need to check that createDateTime is declared on whatever getInstance returns and that it yields the current time. A test should install a stub factory and assert that the saved request carries that factory's DateTime.